Every place that decodes a nested parcelable or a typed array through ParcelReader has to cast the result back to the type it already passed in, as in (Account), (Scope[]), (Feature[]), (zak) and (FastJsonResponse.Field). The creator argument already says what type comes back, so the casts are noise, and they let a mismatched creator and target compile without complaint. The reader's helpers should return the creator's own element type, so call sites here and in the other creators read cleanly and the compiler catches mismatches. Decoding behaviour must not change.

Right now each branch of TypedParcelCreator that reads a nested object calls ParcelReader.createParcelable(parcel, header, X.CREATOR) and casts the result to X. Each branch that reads an array calls ParcelReader.createTypedArray(parcel, header, X.CREATOR) and casts to X[]. This covers GoogleSignInAccount, Account, ConnectionResult, Scope[], Feature[], StringToIntConverter, FastJsonResponse.Field, zak and PendingIntent. FieldCreator does the same thing for zaa in field 9. The casts exist only because the helpers probably hand back a plain Parcelable or Object rather than the creator's type.

The fix belongs in the reader, not at the call sites. If createParcelable takes a Parcelable.Creator<T> and returns T, and createTypedArray takes the same and returns T[], the compiler infers the type from the CREATOR argument and the casts become redundant. I'll delete them from every call site. The other obvious route is a typed wrapper per class, such as a readAccount or readScopes. That would multiply small methods for no gain, because a single generic signature covers every creator. Leaving the casts in place would still compile, but it keeps the clutter and hides mistakes that the compiler could report.

The array case needs the most care. If createTypedArray builds its result through the creator's newArray, the runtime array really is a Scope[] or Feature[]. Returning T[] is then honest, and no ClassCastException can appear at the assignment. If the helper ever allocated an Object[] and returned it as T[], removing the explicit cast would only move the failure somewhere else. I need to check how the helper builds the array before I trust the new signature. The other risk is any CREATOR field declared with a raw Parcelable.Creator type; zak, zaa and StringToIntConverter are worth checking. For a raw creator, inference falls back to an unchecked conversion and the assignment may not compile without a cast. Those declarations probably need their type argument spelled out.

Null handling should stay exactly as it is. When a field is absent, the local stays at its initial value. The comments already rely on this: a missing field 4 leaves scopes null rather than empty, and a missing field 3 leaves the nested FastJsonResponse.Field null. The helpers only run when their field id matches, so a generic return type changes none of this. The same holds for the switch-based creator, where field 9 has no case and falls through to the skip path. It also holds for the nested if/else chains, which call skipUnknownField for unrecognised ids. I'm not touching the readInt, readBoolean, createString, createBundle or readIBinder calls, since they already return concrete types.

Beyond this file, FieldCreator's zaa read gets the same treatment. Any other creator that calls these two helpers with a cast should be cleaned up too, so the codebase doesn't mix both styles. Callers that pass a creator whose type differs from their target variable will now fail to compile. That is the point, but I'll go through any such errors rather than silence them.

Since behaviour shouldn't change, the tests should be round trips. Write a parcel with nested Account, GoogleSignInAccount and PendingIntent values and arrays of Scope and Feature, decode it, and assert that the objects and the element types come back intact. Also assert that omitting the optional fields still yields null rather than an empty array. Finally, check that an unknown id such as 9 in the switch-based layout is skipped without disturbing the fields after it.